Cart bottom sheets and the bundle-benefit impression callback need to tag their analytics events with the cart page name. CartLogService does not expose that page name or its list type to them. The events should log the right page (personal order, direct order, gift, or plain cart) without each caller working out the mapping itself.

CartLogService already has a computed getter that maps cartListType to a PageName. Private gives personal_order, Direct gives direct_order, and types other than Gift fall back to the plain cart page. Both that getter and the cartListType constructor parameter are private, though. Callers like PreCheckMinOrderBottomSheetDialog, MinOrderArtistListBottomSheetDialog and ResponseCallback call logService.pageName(), which this class does not offer. The simplest fix is to make screenName and cartListType public. That keeps one source of truth for the mapping, and a separate pageName() wrapper would only duplicate the getter.

The getter stays a computed property, and cartListType is fixed at construction, so reading it from outside gives the same value every time. Making cartListType public lets callers branch on the list type if they need to. The callers switch to logService.screenName. A test should check that each list type, including the fallback, produces the expected PageName in the logged events.